The generated-style accessors in our model classes route every getter and setter through the handler that PatchDispatcher.getPatch returns, and they call a method on it named accessFunc. That name says nothing about what the call does and reads oddly next to PatchDispatcher. It is also repeated across many files, including the doc comments. The handler's entry point should be called dispatch everywhere, in code and comments alike. Behaviour must not change: the same slots, indices, arguments and fallbacks as today. Anyone reading or writing these accessors should see one consistent term.

Today each accessor in ZTUserModel asks PatchDispatcher.getPatch for a handler under class key 2120 and its own method index, from 1 for getSyscode up to 14 for setUserModel. If a handler comes back, the getter returns the cast result of accessFunc(index, new Object[0], this). The setter calls accessFunc(index, new Object[]{value}, this) and does not assign the field. If no handler comes back, the field is read or written directly. The doc comment on getSyscode describes this contract in terms of accessFunc, including the rule that the index given to getPatch and the first argument must be equal.

The problem is only the name. accessFunc does not say that the call hands control to the handler. Alongside a class called PatchDispatcher, dispatch is the natural verb. The same shape repeats in VipMemberPriceInfoV2 under key 2229, in TransferQueryModel under 6180, in the RepairTicketFromPage enum under 2284 and in CRNHotelBridgePlugin under 4477, plus further files. So the rename has to cover every call site and every comment that mentions the old name. A partial rename leaves a mix of terms, and a call site that still says accessFunc will not compile once the method itself is renamed.

I keep this a pure rename. The code invites other clean-ups. Each accessor calls getPatch twice, once for the null check and once to invoke, so caching the result in a local is tempting. The setters differ in style too: ZTUserModel uses if/else, while VipMemberPriceInfoV2 uses an early return. Changing any of that would turn a mechanical, easily reviewed edit into a behavioural one. For example, a single lookup behaves differently if the registration changes between the two calls. I leave the double lookup, the casts, the boxing of primitives such as vipGrade and the control flow exactly as they are, and change only the method name and the comments that name it.

The details worth keeping straight are the indices and argument shapes. Every call must keep passing the same number it gave getPatch, for example 13 for getUserModel and 14 for setUserModel. Getters pass an empty Object array and setters pass a one-element array. The casts to String or LoginUserInfoViewModel stay, and so does the Integer unboxing in getVipGrade, with its note that a null result fails there. Setters must still skip the field write when a handler exists. The comments in VipMemberPriceInfoV2 and TransferQueryModel that mention the old name get the new one, so they stay accurate.

Beyond these call sites, the handler type that getPatch returns has to declare dispatch instead of accessFunc. Any implementations of it must be renamed to match. I still need to find where that type lives and which classes implement it. A project-wide search for accessFunc afterwards should find nothing, including in comments and any code generator templates that emit these accessors.

A test should register a recording handler for key 2120 and a given index, then call the matching accessor. It should assert that dispatch receives the same index, the expected argument array and this as the receiver. For a getter, the value returned should be the handler's result; for a setter, the backing field should stay unchanged. With no handler registered, the getter should return the field and the setter should assign it. The same check for one primitive accessor, such as setVipGrade, confirms that boxing still reaches the handler. A successful compile of all touched classes is the first gate.